The loop that builds the room availability table uses a counter named `list1` to pick the next child room type label for each row. The name says nothing about what the counter tracks, which makes the row-building code hard to follow. The counter should have a name that plainly describes its role, and behaviour must stay exactly the same.

In the table-building block, `list1` is declared next to the loop indices `i`, `a`, `j` and `diff`. It starts at 0 and indexes `Real_Time_Child_Room_id_Type` to read the `child_room_type` label for each child room row, and it is incremented right after that read. The comment above the booking-count lookup says that `Real_Booking_Final_Array.get(0).get(i - 3)` lines up with this counter before its increment, because child rooms begin at row 3. The name `list1` hides this: it reads like a list, not a per-child-row counter. I am going with `childRow`, which matches the existing comment's wording that each row from 3 on is one child room.

This is a rename only. The declaration, the `get` call, the increment and the comment mentioning the counter all change together, so nothing that still says `list1` is left behind. The initial value and where the increment happens stay as they are, so the `i - 3` alignment still holds. The counter is probably local to this block, but I should still search the file for any other `list1` use before renaming. There is no behaviour to test. A build plus a check that the room-type labels still show in the same row order is enough.